The campaign screen's field names mislead anyone reading or testing it. The battler built with type 501 is the player's ally, Ada, yet it is called enemyBattler. The counter the bottom panel shows counts level nodes of type 63, yet it is called enemyCount. Two action flags are named after retreating and chaining, which they do not mean. Tests and cheat keys repeat these misleading names. The fields should be named for what they are, with no change in behaviour, so that the code and the tests read correctly.

Right now CampaignScreen holds playerBattler and enemyBattler. A new game creates them as Battler types 500 and 501, and loading a save rebuilds both from slotPlayerStats and slotPartnerStats. Everything else treats the second one as the partner. The save slot calls it partner. The tier-up message calls it Ada and asks 400 gold to revive it. In Battler it is left out of the corpse queue, it ignores blocking type 64, and it gets off-screen tracking through armed. The GameTest methods even assign it to a local variable named partner. enemyCount is reset when a level loads, is incremented for each type 63 node whose value1 is not 1, and is decremented once, in Battler, when a node's hp runs out. So it counts nodes, not enemies. retreatFlag and chainFlag are reset together with the other per-level flags, and their names match nothing they do.

The fix is a plain rename: enemyBattler becomes partnerBattler, enemyCount becomes nodeCount, and the two flags become playerActionFlag and partnerActionFlag. I thought about only adding comments, or adding an accessor with a better name that wraps the old field. Both would leave the wrong name in every reference, and the accessor would give two names to one object. The fields are public and used directly from Battler, GameCanvas2 and the tests, so renaming them at every use is cleaner.

The public fields make the rename wide. The places to update are the constructor path, the teardown that nulls the battlers, the save-restore code in GameCanvas2 including its unlink of the old instance, the debug keys that raise victories and score, and every comparison in Battler against campaign.enemyBattler. The Javadoc on Battler.campaign also names the field. The comments about node counting need to follow the new name too. I still need to check whether the unshown files, and the rest of the level-start code that sets finished on the partner, mention the old names. A leftover reference would fail to compile, so the build will catch most misses. Reflection through Harness.get uses string names such as selectedBattler and messageLines. Those are not being renamed, but I should search for any string lookup of the old names, because a compile would not catch one.

Behaviour must not change. The value1 == 1 node case still starts in state 1 and stays uncounted. The counter still drops only on the tick the hp runs out. The flags keep the same reset points.

The existing tests are the pin. In GameTest I rename the field reads only and leave the asserted values alone. Type 501 is the partner at start. The partner gets 2 charges after POUND. nodeCount is 1 mid-level and 0 at the exit. Revival takes 400 gold from the combined gold and sets the partner's lives to 0. If these pass unchanged apart from the names, the rename kept behaviour intact.